In HttpClientImpl, the RequestCallback methods and the cancel-all loop each cast the request into a temporary HttpRequestTask local and use it once. This is noise. The code should read more directly and behave exactly the same: dequeue on failure, success or cancel, and cancel each active task.

onFailure, onSuccess and onCancel each do the same thing. They cast the incoming HttpRequest to HttpRequestTask, store it in a local named requestTask, and pass it to dequeue. The loop over activeCopy does the same, binding a local only to call cancel() on it. No local is reused, so each one is a line of ceremony. The plan is to inline the cast at the call site. I considered pulling the three callbacks into one shared helper, but each body would then be a single call to dequeue with a cast, so a helper adds nothing.

Behavior has to stay exactly the same. A request that is not an HttpRequestTask throws ClassCastException at the same point as before, and null still passes through the cast. In the cancel-all method, the copy under the lock and activeRequests.clear() stay as they are, and only the loop body changes. No other code needs to change. Existing tests for the callbacks and cancel-all should still pass unchanged.